The VIP order lookup screen misbehaves in several ways. Tapping an order in the list does nothing. The underline under the selected tab ("0" or "1" orders) is drawn in the wrong colour instead of the intended btn_ordinaryfill2. The stored user id is taken as vipid even when it is empty. When the screen comes back to the foreground with the first tab checked, the list can disagree with that tab. The wanted result is a screen where rows respond to taps, the underline colour is correct, a blank user id is ignored, and the list matches the checked tab after resume.

The user-id guard in the setup code uses `user.getUserid()!=null || !"".equals(user.getUserid())`. That is true for any non-null id, so an empty string still becomes vipid. A null id also gets through, because the second clause is true for null. The check needs `&&` so vipid is set only for a non-null, non-empty id. The list orderiteminfo never gets an item click listener, so rows cannot be opened. I want to register the activity's itemClickListener there, and I still need to confirm that it opens the order the way the rest of the screen expects. The underline calls pass R.color.btn_ordinaryfill2 straight to setBackgroundColor. That is a resource id, not an ARGB value, so the colour is arbitrary. Each call should resolve it with getResources().getColor, both in the two tab cases and in onResume.

As it stands, onResume always highlights line 1, clears vipOrderinfoAdapter and goes on from there. It does not look at which tab is checked. When inorderinfo is checked, I can reuse setListenerAction(inorderinfo) and return early. That path clears the adapter and sets the underline only inside its if block, then calls queryOrders("0"), so the reload follows one path and cannot drift from the tab click. Writing a second copy of that logic in onResume would invite the two to diverge. The other branch of onResume I leave as it is, apart from the colour fix.

A test should cover several things. An empty user id must leave vipid unset. Tapping a row must invoke the listener. After each tab click, and after resume with the first tab checked, the underline must carry the resolved colour value. A resume with inorderinfo checked must trigger exactly one queryOrders("0").